The game-status action class no longer builds. It still refers to the view model's old state holder, old field names on the wheel UI state, the old error-text property on failed results, and old parameter names on the status-message call. The rest of the project has already moved to the current names, so this class is the one that lags. It should be brought in line so the module compiles again, with no change in behaviour: purchase, load, insufficient-balance and spin paths should act exactly as they do now.

Today `GameStatusAction` branches on `caseIndex` and works directly on the view model. It updates `viewModel._state`, reads `dailyMaxPurchaseSpins` from it, and writes fields such as `purchasedWheelCount`, `dailyTotalLimit`, `phase`, `error` and `shouldSpin`. It reads `result.errorMessage` from failures and calls `emitStatus` with `actionLabel` and `actionEvent`. These names no longer match the view model, the UI state class, `Result.Failure` or `emitStatus`, which now expose `_uiState`, `tokens`, `extraSpins`, `status` with `WheelStatus`, `statusText`, `isSpinning`, `message`, `title` and `type`. Since nothing else needs touching, the fix is confined to this class.

I could add compatibility aliases on the view model or state, such as an `_state` property or deprecated fields, so this file builds unchanged. But that leaves two vocabularies for the same data and invites drift. The caller should follow the callee, so I rename the uses here and add no shims elsewhere.

The mapping has to keep meaning, not just satisfy the compiler. In the purchase success path, `data.availableCount` goes to `tokens`. `data.totalCount` goes to `extraSpins`, keeping the fallback to 2 when the count is not positive. The nested `userInfo` copy still gets `walletBalance` and the earlier `dailyMaxPurchaseSpins`, which is read before the update so the cap is preserved. `isPurchasing` keeps its name: it is set to true when the purchase starts and cleared only in the Failure branch, as the comment says. I leave that as it is, because this work is a rename, and I still need to check that the success path clears the flag somewhere.

In the load-failure path, `phase = GamePhase.Error` becomes `status = WheelStatus.Error` and `error` becomes `statusText`. It still resets `userInfo` to a fresh `UserGameInfo()` and `dailyMaxPurchaseSpins` to 0. I should check that `WheelStatus` is imported and that `GamePhase` no longer is, or the build will fail on an unresolved import. Both failure branches switch from `errorMessage` to `message`. The blank-string fallbacks, "خطا در خرید چرخش اضافه" and "خطا در دریافت اطلاعات بازی", stay as they are.

The two insufficient-balance cases, 1 and 7, pass the same wallet label and `WalletEventType.OpenWallet`, now as `title` and `type`. I need to confirm that `emitStatus` really uses `title` for the action label and `type` for the event, rather than something like a dialog heading. Otherwise the wallet shortcut would silently turn into a plain message. Case 8 passes no action, so it only needs its message and level.

The default branch needs the most care. It sets the spin flag before `submitToken`, starts rotation if the call returns true, and otherwise rolls the flag back. After renaming `shouldSpin` to `isSpinning` I keep the same ordering and rollback, and update the comment to match. Tests should check several things. A refused token leaves `isSpinning` false and an accepted one calls `startWheelRotation`. A purchase failure with a blank message shows the generic error and clears `isPurchasing`. A load failure sets `WheelStatus.Error` with default user info and a zero cap. A purchase success with a `totalCount` of 0 gives an `extraSpins` of 2.